The menu card list has no way to show a rewards promotion, for example a "15% off after 10 orders" message with a "Learn More" link. Customers should see this banner among menu items, and tapping its link should report back to the screen so it can react.

Today the menu card component shows MenuItemUI entries. The existing test confirms that a card displays its name and price, and that tapping it reports the index and item. There is no way to put a non-dish entry such as a reward promotion into the list. I plan to add a CNBannerRewardModel that carries a message, a learn-more label and optional data. I also plan a CNMenuCardItem composable that takes a model and picks how to render it. I prefer this to overloading CNMenuCard with banner parameters, because a separate model keeps dish cards unchanged and leaves room for more item kinds later.

The callback should fire from the link text, not from the whole banner. The data field can be null, so the click path must not depend on it. The test should render CNMenuCardItem inside CNTheme with null data, tap "Learn More", and assert exactly one callback.